Every custom search builds its own Volley request queue, and that queue is never shut down. Its worker threads keep running after the single request has been answered or has failed. Repeated searches therefore pile up idle threads. Each search's queue should stop once its request is done.

Right now beginCustomSearch calls Volley.newRequestQueue(context) on every call, adds one JsonObjectRequest and walks away. Nothing ever calls stop on that queue, so its dispatcher threads outlive the request. The error listener is empty: failures are ignored and urls is left as it is. This method is static and is tied to no fragment lifecycle. The other screens can stop a stored queue in onDestroy or onDestroyView, but that approach has nowhere to hang here. The simplest choice is to make the local queue final and call queue.stop() from both the success and the error listener, so the queue serves exactly one request.

I put the stop call first in onResponse so it runs even when parsing lands in the catch. Stopping from inside a delivery callback should be fine, because the response has already been delivered. The error path keeps ignoring the failure apart from stopping. A test should check that both outcomes end with the queue stopped, and that urls is filled just as before.